The width-sharing measure policy for the work-shift list uses types whose names say nothing: a mutable int holder with a field named `a`, an indexed sequence, a custom indexed iterator read through an inner field, and an index/value pair. Nearby code (placement, layout lambdas, comparators, dispatching functions) now uses the standard Kotlin runtime types, so this class no longer matches them. It should use those same standard types too. That makes the measuring logic readable, and it keeps the layout code consistent without changing any measured widths.

Right now `measure` collects each child's intrinsic width into `arrayList3`. It keeps two mutable holders, one for the remaining child count and one for the remaining width (seeded from `i4`), and writes them through a field called `a`. It then walks `e7.l_2.W0(list2)` by casting the iterator to `A7.i_2` and checking `c.hasNext()` on an inner iterator. Each element is an `e7.w_2`, from which it reads the index and the child. The holders are shared and mutable, and the widths are sorted ascending before `WidthShareFunction` sees them, so the computed shares depend on that order. None of this should change.

I am switching the holders to `kotlin.jvm.internal.Ref.IntRef` and writing `element`. I am typing the indexed result as a plain `Iterable`, iterating with an ordinary `java.util.Iterator.hasNext()`, and treating each element as `kotlin.collections.IndexedValue`. This matches `PlaceLayout`, `ShiftLayoutLambda`, and `ShiftComparator`, which already use `IndexedValue`. The code also suggests a different approach: keep the old types and just add comments. I don't take it, because the custom iterator's inner `c` field hides the real loop condition, and the other classes no longer agree with those types. The lambda that consumes `remainingCount` and `remainingWidth` probably has to take `IntRef` as well, so I still need to check it. The other files read the pair through `getIndex()` and `getValue()`. I should check that the index and child reads in this loop resolve the same way against `IndexedValue`.

A test should measure a few children with unequal intrinsic widths against a fixed max width. It should assert the per-child widths passed to `X0.a_2.a` by original index. This pins down both the ascending-sort dependence and the index re-mapping through `list4`.